The settings class behind the keypads carries a pile of alias setters and getters: several names for one field, each chosen by whichever activity used it. The serial-number keypad still sets its configuration through these aliases, such as setKeyString, setKeyBytes, setPlainBytes, setPlainNormalDataEnable, setMaxDigits and setPrompt. The aliases are being dropped so that each option has a single name, which makes it clear which field a keypad really writes. This keypad must keep configuring exactly the same fields as before, and it must still build once the aliases are gone.

Right now this keypad builds its settings object with alias names. The alias block in the settings class shows where some of them store: setKeyString goes to encryptedText, setKeyBytes to encryptedValue, setPlainBytes to keyData, and setPlainNormalDataEnable to interactive. The sibling character and numeric keypads are moving to the field-named setters: setEncryptedText, setEncryptedValue, setKeyData, setInteractive, setMaxLength, setInputType, setTitle, setKeyMap, setButtonLabel and setLabels. The aliases exist only so different callers can reach the same storage, and once the block goes, every call here stops compiling. So I need to point each call at the setter that writes the field its alias wrote.

For the mappings the alias block states outright, the rename changes no behaviour. Several others follow from what the siblings pass in the same position. maxDigits goes to setMaxLength, keyCount to setInputType, prompt to setTitle, extras to setKeyMap, pageTitle to setButtonLabel and defaultValues to setLabels. The bodies of the remaining aliases still need a look before I commit to them: setMaxDigits, setKeyCount, setPrompt, setFontSize (which I map to setScale), setExtras, setPageTitle, setDefaultValues and setLogged (which I map to setLogEnabled). A wrong target here would compile cleanly and quietly move a value into a different field, so I am checking each one rather than guessing from the name.

Some calls write the same field in a row. key and then platform both go to setEncryptedText, hintText and description both go to setTextValue, and defaultValues and labels both go to setLabels. I keep the call order unchanged so whichever write landed last before still lands last. I am only renaming here, so the guard conditions stay as they are. Other callers of the aliases, such as the facade and the other views, probably need the same treatment before the aliases can go. A test should build this keypad's configuration from known inputs and read each field back through its canonical getter. It should cover maximum length under both values of isNumericPin, the encrypted text and value, key data, the interactive flag and the log flag, and it should confirm which value wins on the repeated fields.